Across the code base, parameters have meaningless names like `bool` and `str`, and API-level checks compare against bare numbers like 26. In this drawable, the constructor's `bool` and `setActive(boolean bool)` give no hint of what they control. Raw SDK numbers make readers look up which Android release they mean. I want these names to say what they mean and the version checks to name the release. Behaviour must stay exactly the same. The point is easier reading and review, plus IDE hints that stay meaningful.

The constructor of ShimmerDrawable takes a boolean named `bool` and stores it in the `showStroke` field. `setActive(boolean bool)` compares `active` with `bool` and only acts on a change: it assigns, then starts the animation when the value became true. The seek logic uses `Build.VERSION.SDK_INT >= 26` to choose `animatorSet.setCurrentPlayTime` over seeking each child. None of this is wrong at runtime. The problem is readability: `bool` says nothing, and 26 needs a mental lookup.

I rename the parameters to match the fields they feed, `showStroke` and `active`. Because they now shadow the fields, every access to those fields needs `this.`. That is the edge case to watch in `setActive`. The comparison and assignment must use `this.active`. The later `if (active)` can stay unqualified, since at that point the parameter and field hold the same value. I could have picked distinct names like `enabled` to avoid shadowing, but matching the field name is the usual convention and keeps the signature self-explanatory. For the version check I use `Build.VERSION_CODES.O`, which is the constant for 26, so the branch is identical.

The same treatment applies elsewhere. `CalloutDrawable`, `ThemeDefaults` and `ThemeProvider` get parameter renames, and the notification and handler helpers get their numeric SDK checks replaced. Implementers of `ThemeProvider` probably want matching names, but that is cosmetic. A test should pin down that `setActive(true)` twice starts the animation once, that `setActive(false)` after true stops it, and that the stroke flag from the constructor is honoured.